Route handlers currently call a util class named for agreements, AgreementUtils, to build navigation intents. That misleads readers about what the helpers do. Intent construction for the side/pai detail route, and the other link handlers, should come from a helper whose name says it handles navigation.

SideUrlHandler reads sid, replyId, scenario, hasScenario, pagettitle and toComment from the link's query parameters. It passes all six to AgreementUtils.getSideIntent and returns the resulting intent. The behaviour is correct, but the name is wrong. These navigation builders are spread over a class called AgreementUtils, and names like getSideIntent don't say what screen they open. The navigation builders are being gathered into NavigationUtils, so I'm pointing this handler at NavigationUtils.createPaiDetailIntent. The argument list and order stay exactly the same.

I'm not keeping a forwarding alias in AgreementUtils. That would leave two names for the same thing. Login helpers stay in AgreementUtils, and their several spellings (toLogin, startLogin, jumpToLogin) are unified to goToLogin across the other routes. ThreadRoute, RegisterUrlHandler, WebViewHandler and AllForumHandler also move to NavigationUtils.

A test should check that a URL with all six parameters produces the same intent as before. It should also check that missing parameters still arrive as nulls.